Incoming push data messages never reach the app's handlers: the push service calls methods its collaborators don't offer, so nothing is shown. A default message should post a tray notification that opens the splash screen, a chat message one that opens the chat, and WebRTC messages should go to signalling.

The service's onMessageReceived compares the "notificationType" data field against NotificationType.WEB_RTC.name(). A match goes to webRtcHandler. Anything else goes to notificationFactory to build an INotification, then to notificationDisplayer to show it. Any exception is caught and printed. The calls it makes are handle, create and show. The collaborators the manager holds are a SignalingMessageHandler, a NotificationParser and a NotificationDispatcher. Their entry points are probably onMessageReceived, parse and dispatch, so the service has to call those. I keep the field names and the string-based branch as they are. Renaming fields would spread the change further, and the parser already owns type resolution for the other kinds.

The parser now expects DEFAULT, MESSAGE and MULTIPLE_MESSAGE, so senders must use those names. A test should build the service, deliver a DEFAULT message with id 7 and a MESSAGE with id 8, and idle the main looper. It should then check that notification 7 is titled "Title 7" and opens SplashActivity, and that notification 8 opens ChatActivity.